The UAF message and type classes mark their JSON fields with the in-house `SerializedField` and `SerializedName` annotations from the offlineauth package. We want these models to use Gson's standard field annotations instead, so the serialization library decides which fields appear in the wire format and under what names.

Right now `AuthenticationRequest` marks `transaction`, `policy` and `challenge` with `SerializedField`, which comes from `com.ixdario.uaf.offlineauth`. The same marker is used on the other message and type classes (`RegistrationRequest`, `DeregistrationRequest`, `Policy`, `ChannelBinding`, `JwkKey` and more). Where JSON names differ from Java names, such as "assertion", "exts" and "fail_if_unknown", the in-house `SerializedName` supplies them. Gson reads its own `@Expose` and `@SerializedName`, not these look-alikes. Changing one class by itself would mean marked fields are never picked up during serialization.

My plan is to swap each `SerializedField` for `@Expose` and the custom `SerializedName` for Gson's, and leave the field sets as they are. Unannotated fields such as `uafEngine` and `RegistrationResponse.fcParams` should stay out of the JSON. That only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. Null defaults, like `Policy.accepted`, also need checking against Gson's null handling. A round-trip test of `AuthenticationRequest` should confirm that exactly `transaction`, `policy`, `challenge` and the header appear, and that the renamed keys come through correctly.